Listeners for selection-box drags and resizes are fragmented. MoveListenerAction implements MoveListener and reads RegionEvent.getKind(), while other actions and managers use MessageListener/DragEvent.getPart(), ResizeListener/LayoutEvent.getState(), or ImageCodec2/StreamUtil.getType(). Each attaches through getSelectTool().addListener. Every observer of move and size events should implement one listener contract with one event type, registered on the default tool's transform handles. That way begin/end edit bracketing and logging behave the same everywhere and new observers have a single API to follow.

MoveListenerAction currently implements MoveListener and registers itself in its private constructor through getSelectTool().addListener(this). In regionChanged it checks RegionEvent.getKind(). On START_MOVE it calls beginEdit and returns early when LoggerFactory.stopFlag is 0. On STOP_MOVE it calls logExecution and then endEdit. The logic is sound. The problem is that the surface is one of several parallel listener flavours, each with its own event class and its own name for the event kind. The transform handles on the default tool are the single source of these box events, so the action should subscribe there with addBoxListener and implement BoxEventListener.onBoxEvent(BoundsEvent). I could write an adapter around the old interfaces instead, but that would keep the duplication alive. Moving every listener to the same contract is cleaner. The sibling classes in the same batch already follow this route: MoveEventListener, SizeEventAction, MoveFollower, and the SyncManager and PageLinker registrations.

Inside the body I only change how the type is read, from getKind() to getModel(), and compare it against the same BoxEventType constants. The stopFlag early return and the order of logExecution followed by endEdit must stay exactly as they are. Any remaining users of MoveListener and RegionEvent probably still need a look. A test should fire START_MOVE and then STOP_MOVE through the transform handles. It should confirm that beginEdit and endEdit bracket the move, that the early return still happens when stopFlag is 0, and that a MOVE-only event triggers neither call.